The ad settings object built from the remote signal strings has fields whose names say nothing about their role: the values compared with the two per-slot counters, the three values handed to the keeling check, the action string, the name given to hurting and pharmacies, and the id given to hurting and fans. Anyone reading the ad-gating conditions in both activities has to look up what each field means. Please give these fields names that say what they are, everywhere they are read. The rules for when ads show, and what they receive, must stay exactly as they are.

In this activity, onCreate builds a `traders` from `obj.signal31` and computes `pickAdverts`. It requires `explosive.currency(this, pillowsPref)` to be below `ads.forecast`, `explosive.erected(...)` to be below `ads.inspired`, "burnt" to be below 1, "armenia" to be true, and `explosive.keeling` to pass with `ads.census`, `ads.boing` and `ads.adjoining`. When it holds, the code passes `ads.chandak` to `communism` and calls `hurting` with `ads.residence` and `ads.cook`. The same pattern appears again for `signal32` with `sohilPref`: in onCreate, in the handler that may call `fans` with `ads2.cook` or finish the activity, and in the block that checks `oxide` and `payas` before calling `oasis`, `communism` and `pharmacies`.

The problem is readability only. Nothing in these names tells a reader that `forecast` is the upper bound for the `currency` count, or that `inspired` bounds the `erected` count. The names `census`, `boing`, `adjoining`, `chandak`, `residence` and `cook` are equally unclear. The comments above the conditions try to make up for it, but they describe the checks, not the data. Because the fields are read in several activities, a reader has to cross-reference the `traders` constructor each time.

I will rename the fields in `traders` itself and update every reader: `currencyLimit`, `erectedLimit`, `censusValue`, `boingMinimum`, `adjoiningValue`, `action`, `residenceName` and `cookId`. The first two follow directly from how they are compared. The last three follow from where the values are passed. `boingMinimum` is my best reading of how `keeling` uses that argument, and I need to confirm it against `keeling` before settling on the name. I considered two other options. Local variables with clear names at each call site would repeat the same aliasing in every block. Comments would not help at the point where a field is read. Renaming at the source fixes every reader at once, and the compiler will catch any reader I miss.

Behaviour must not change. The comparisons stay strict less-than, the "burnt" and "armenia" checks keep their defaults, and the `signal32 == null` fallback to an empty string stays. The `oxide`/`payas` branching is unchanged, including the path where ads are shown without the `payas` check or the `oasis` call. I will only change identifiers. I will not reorder any operands, because some of these calls may have side effects. Argument order for `keeling`, `hurting`, `fans` and `pharmacies` must stay the same.

The rename also reaches `milwaukee`. There the `signal21` and `signal22` blocks read the same fields, and they need the same renaming. I still need to search the project for any other `traders` field access. That includes places where the fields are set by reflection or by name, because a rename would silently break those. The `traders` constructor that parses the signal string needs its assignments renamed too. Since Gson is used only to read `recruiter`, I expect the `traders` field names are not tied to JSON keys, but I will check that.

For tests, I want a Robolectric test that starts the activities as the app does. It should pin down that the gating still decides the same way: an ad is picked when both counters are below their limits, "burnt" is 0, "armenia" is true and `keeling` passes. The same test should check that no ad is picked when either counter reaches its limit, or when "burnt" or "armenia" says otherwise. It should also check that the rating layout still appears only when no ad was picked.